The range-view methods on NavigableKeySetView, namely the two-argument subSet plus headSet, subSet and tailSet with inclusivity flags, use placeholder parameter names such as obj, obj2, z and z2. Readers and IDE hints cannot tell which argument is the lower bound, the upper bound or an inclusivity flag. They should carry the conventional NavigableSet names, with no change in behaviour.

Today each of these overrides takes generic names, and the three with flags forward them unchanged to the wrapped map's headMap, subMap or tailMap. The result is then wrapped in a new NavigableKeySetView sharing the same action. The two-argument subSet delegates to the four-argument form with true for the lower bound and false for the upper. The logic is correct, but with a signature like subSet(Object, boolean, Object, boolean) a reader has to go to the NavigableSet docs to learn which boolean belongs to which bound. I'll rename the parameters to the NavigableSet ones: fromElement, toElement, inclusive, fromInclusive and toInclusive. Matching the interface is better than inventing descriptive names, because it lines up with the javadoc and with the NavigableMap calls these methods delegate to.

This is a pure rename. Argument order, the hard-coded true/false in the two-argument subSet, and the casts to NavigableMap stay the same. Parameter names are not part of the Java binary signature, so callers need no change. The same cleanup of placeholder names is probably happening in other classes. No new test is strictly needed. An existing check that the half-open subSet includes fromElement and excludes toElement, and that headSet and tailSet honour their flags, should keep passing.